In the match list, each item's company line shows the item's publish date where the publishing company's name should be. Users browsing matches can't tell which enterprise posted an entry. The company field of each list item should display that enterprise's name. The other fields should stay as they are.

The binding for a match list item reads several fields from data in the dirty-flag block, among them publishDate, userAvatar, read and collection. It then calls TextViewBindingAdapter.setText(this.company, publishDate), so the company text view gets the date string. The data object probably already exposes getEnterpriseName(), since the item model carries enterprise information. I need to confirm that before relying on it.

My plan is to declare an enterpriseName local next to the others, initialised to null. I'll read it from data in the same guarded block where publishDate is read, and bind it to company. When data is null the local stays null, and the text view is cleared, which matches how the other fields behave. I won't touch publishDate beyond the company line. Another view might still bind it, and that needs a look in the layout. The layout expression behind this binding should also name enterpriseName, so regeneration doesn't bring the old mapping back. A test should check that the company view shows the enterprise name and not the date. It should also check that a null data object leaves the view empty.